In the blog group screen, the ViewPager setup can run more than once. Each run attaches another tab-sync page listener to the pager, so stale listeners pile up and keep driving the TabLayout. After setup is repeated, the pager should be driving the tabs through exactly one listener.

Right now the setup method builds a new TabLayout.TabLayoutOnPageChangeListener for the tab layout and calls vp.addOnPageChangeListener each time it runs. Nothing removes the earlier one. If this setup is called again, for example on a data refresh or when the adapter is rebuilt (I still need to check which callers do this), the pager ends up with several listeners. Each one updates the tab indicator on every scroll, which wastes work. An old listener could also hold stale tab state. The comment says page swipes move the indicator and onTabSelected moves the pager, so both directions stay in sync.

The simple fix is to keep the current listener in a field, pageChangeListener. Before adding the new one, I remove the previous one if the field is not null, then store the new one. I prefer this over clearOnPageChangeListeners because clearing would also drop any listeners other code may have registered on vp. On the first run the field is null, so that case is safe. A test should call setup twice and check that swiping a page updates the tab exactly once, and that the pager holds only the latest listener.